The attachment-result observers, starting with the doctor questionnaire one, implement an interface and call an error check whose names are unclear. They should plug into the standard AndroidX lifecycle observer contract and use a clearly named error check. This keeps the flow readable and maintainable without changing behaviour.

Right now DoctorQuestionnaireDataObserver implements c.q.r. It decides whether the attachment list is a failure with newItems.isEmpty() or e.k.a.b.c.a.a.e(newItems). On failure it calls fragment.dismissDialog() and, only if the list is non-empty, toasts element 0. Neither name says what it means. I will have it implement androidx.lifecycle.Observer and route the check through a named helper, app.util.ViewUtils.isErrorResult.

The sibling observers make the same swap, and several of them also rename the callback from a to onChanged. That is probably needed here too, so the interface method is actually overridden; I will check this class's callback. The helper must keep exactly the old semantics, since element 0 of a rejected list is read as the message. Every caller of the old check needs a look. Tests should cover three cases: an empty list only dismisses the dialog, a rejected list dismisses and toasts its first entry, and a valid list goes on to upload.